When a genre is tapped in search, the dialog registers a paged-list observer tied to the activity's lifecycle. Closing the dialog leaves that observer attached, so it keeps pushing items into a grid nobody sees. Each reopening adds another. The observer should stop once the dialog is dismissed.

Right now GenreClickListener calls pagedList.observe(context, new SwitchingObserver(repository, 0)). That binds the observer to the activity's lifecycle, not the dialog's. The existing comment says so outright. The repository is both the observer's target and the grid adapter, so once the dialog closes, later page loads keep submitting into a detached adapter. Every tap on a genre stacks one more live observer, and each holds the repository and, through the grid, probably the views.

The fix is to keep a reference to the observer and call pagedList.removeObserver from a dismiss listener on the dialog. That covers cancel, back-press and explicit dismiss alike. I keep observing with the activity as owner rather than trying to build a lifecycle owner for the dialog, which is more machinery than this needs. I also need to check whether anything else already sets an OnDismissListener on this dialog, because a second setOnDismissListener would replace it. The comment should now say that the observer is removed on dismiss. A test should open and dismiss the dialog, then check that pagedList no longer has the observer and that reopening leaves only one active observer.